On the skin self-test report, an item score whose first decimal is zero, such as 6.05, is shown as a whole number ("油性 (6)"). Whole-number scores like 6.0 should still drop the ".0", but any other score should keep its decimals so the report shows what was actually scored.

In SkinTestReportActivity, formatValue turns the float into a string with String.valueOf. If that text contains ".0" anywhere, it returns the int cast. That is meant to turn 72.0 into "72", but it also hits 72.05 and 6.05, which get truncated to "72" and "6". Even the Javadoc says so. The real intent is to drop a trailing ".0" only, so I'll change the check to endsWith(".0") and fix the comment. For 72.5 and 72.05 the String.valueOf text then comes back unchanged. I'm not reworking this into a number-format pattern because the current approach already produces the float's shortest text, which is what the report wants.

For the test I'll reuse the existing report setup. I'll feed setContent an item whose itemScore is 6.05 and assert that tv_skin_quality_tips reads "油性 (6.05)". The existing case with a score of 6 already covers the whole-number path.